The MIME type picker dialog fragment is hard to read and maintain. It calls methods with unclear short names instead of the usual fragment and AlertDialog.Builder methods, and it takes its title from a separate StringResources holder instead of the project's normal resources. The sibling dialogs are being moved to readable code and standard resources, and this one should match them. The dialog must behave exactly as it does now: same arguments, same cancelable list of file-type choices, same title text, and the same callback when an entry is picked.

Today the static factory puts MimeTypes, Callback and MaxFileSizeBytes into a Bundle and hands it over with y1. onCreateDialog reads the list back through q() and drops entries by walking backwards. It turns each remaining MIME type into an extension name through MimeTypeMap, then builds the dialog from m() using d(true), u(StringResources.mimeTypeTitle), h(names, listener) and a(). There is also an override named x0 that already logs "onDetach" and calls its super. The log text and the surrounding code make each name's role clear. y1 is setArguments, q is getArguments, m is getActivity. On the builder, d, u, h and a are setCancelable, setTitle, setItems and create. x0 is onDetach.

I will use the standard names and take the title from R.string.mimeTypeTitle, importing support.R. LikeThisAppDialogFragment is moving to the same support.R resources, so the dialogs stay consistent. I could keep StringResources as a thin holder, but that leaves two ways to reach the same strings. The int overload of setTitle resolves the resource itself, so nothing else has to change. I still need to confirm that support.R really defines mimeTypeTitle with the same text, and check whether anything else still uses StringResources.

The edge cases stay as they are. getArguments can return null if the fragment is built without the factory, and getActivity can be null while detached. Neither case becomes worse or better, and I won't try to fix them here. A test should build the fragment through the factory and check several things: the title, the item labels taken from the extensions, that the dialog is cancelable, and that tapping an entry dismisses it and reports the chosen MIME type. It should also check that detaching still reaches the super onDetach.